The login callbacks show toasts and write log lines through cryptically named helpers (`n4.e_2.r`, `k1.d_2.k`). These are hard to read and hard to maintain. The toast and logging calls should go through clearly named utilities. Behaviour stays the same: the same messages, shown and logged at the same moments.

In PhoneLoginObserver, a successful login calls `n4.e_2.r(activity, "登录成功")` to show a toast. It then copies `request.telphone` into the response and stores the response under "sp_key_user_info". A failure calls the base `onFail` and then `k1.d_2.k("register,onFailure="+message)`. The two helper names say nothing about what they do, so anyone reading the code has to look them up. The other callbacks in this package make the same calls, so I am replacing them the same way across all of them rather than adding local wrappers in each class.

Here I switch the toast to `toast.ToastUtil.show` with the same arguments, and the log to `LogUtil.log` through an added `import log.LogUtil`. The message strings, the order relative to `super.onFail`, and the prefs write stay as they are. A test should pin down that success still shows "登录成功" and stores the response with `phneNum` filled in. It should also check that failure still logs "register,onFailure=" followed by the message.